The JSON upload peer still uses the old argument-checking, assertion, buffer, optional and store helpers from the `base` package. The rest of the code, including the upload connection it reads from and the sibling upload peers, uses the `Pb`-prefixed types in the `pb` package. Because of this mismatch, the peer needs conversions or fails to line up with its neighbours.

Please move the peer onto the `pb` types. Callers should then pass and receive `PbOptional` in the three-argument `newInstance` and in `getJsonData`. Upload behaviour, the events sent and the argument checks must stay exactly as they are.

The JSON upload peer imports `Arguments`, `Asserts`, `Buffer`, `Optional` and `Store` from `de.galberex.base`. Both the outer class and the nested `Imp` expose `Optional` in their signatures. The three-argument `newInstance` and the private constructors take `Optional<TraceAnchorFactory>`. `getJsonData` returns `Optional<JsonArray>`, and `Imp` holds its result in an `Optional<JsonArray>` field that starts empty.

Inside the task, the code works with these values:
- It reads `Optional<Count64>` from `getTotalBytes` and `Optional<Buffer>` from `getReceiveBuffer` on the connection.
- It builds event payloads with `Store.Builder`.
- It guards its inputs with `Arguments.checkNotNull`.
- It guards the halt flag with `Asserts.assertFalse`.

The sibling peers are moving the same way: the client file-transfer upload peer, the licence upload peer and the IPC access upload peer all switch these same imports to `de.galberex.pb`. So the need here is consistency. The connection side is probably already returning the `pb` flavours, and this peer should speak the same types rather than sit on the old ones.

I do a straight type-and-import swap: `PbArguments`, `PbAsserts`, `PbBuffer`, `PbOptional` and `PbStore`. I could keep the old types and convert at the boundary with the connection and with callers. That would add wrapping code in the task's hot path, which runs on every progress tick. It would also leave this one peer out of step with the others, so I rule it out. `Count`, `Count64`, `JsonArray`, `StateMachine` and the refcount classes stay in `base`, because the sibling files leave `Count`, `Count64`, `StateMachine` and the refcount classes there too. I mirror that exactly and do not guess at further moves.

The swap must not change behaviour anywhere, so I check the details as I go:
- `PbOptional.empty()` and `PbOptional.of(anchorFactory)` have to play the same roles as before. The two-argument `newInstance` still passes empty, and the anchor overload still wraps the factory.
- The constructor still null-checks the optional itself, not just its contents, before `isPresent()` decides whether to call `createAndComplete`.
- `completeAnchor` keeps its null check.
- `halt` still asserts that `extHalt` is false before setting it.
- The status and finished events still carry the same payload keys, "identifier" and, for status, "status", with the same values, only built through `PbStore.Builder`.
- The upload-end branch still treats a missing buffer as cancelled or over the limit set in the constructor.

Other code needs a look as well. Every caller of the three-argument `newInstance` and of `getJsonData` has to switch to `PbOptional`. This probably includes the code that drives JSON transfers and consumes the uploaded array. The connection accessors I rely on should be checked to confirm they really return `PbOptional`; otherwise the progress and buffer branches will not compile.

For tests, the first bar is that the module compiles with no `de.galberex.base` references to the moved types. Beyond that, I want tests that pin down the following:
- Both `newInstance` overloads behave as before, with and without an anchor factory.
- `getJsonData` is empty until an upload finishes with a buffer.
- The status and finished events carry the identifier, and the status event also carries the status store.
- Passing null for the connection, the session or the anchor-factory optional fails at construction with the same argument names.
- Calling halt twice still trips the assertion.